UserSettingsManager stores the server's upload and copy/move default actions through PreferenceManager by calling explicit setter methods. PreferenceManager now exposes these defaults as properties, so the settings save should assign them as properties. The stored values and what users see should stay the same.

When the user settings from the server are saved, UserSettingsManager writes most values into its own editor batch. The two default actions are the exception and go through PreferenceManager. Today each one is converted with fromValue on DuplicateAction or CopyMoveAction and passed to setUploadDefaultAction or setCopyMoveDefaultAction. Other code in the project reads PreferenceManager values as properties, for example userInfoId and userInfoPhotoLiveData, and these two defaults are moving to the same style. The call sites here have to switch to assigning uploadDefaultAction and copyMoveDefaultAction directly.

The behaviour stays the same. Each write still happens only when the server supplied a value, through the null-check let, and it still goes outside the editor's batch, which is why logoutClean does not clear it. I should still look for any other callers of the old setters. A test should save settings with and without these fields and check that PreferenceManager reads back the converted enum, and that the existing value is kept when a field is null.